The operate-state sync for NEs can get stuck for good. If the inventory update fails, the task stays marked as running, and every later sync just logs that the last task is not over and returns. Separately, one NE that RSS returns without a commuState value makes the whole sync throw. The sync should recover after failures and skip such NEs with an error log.

Today the sync path sets the task to SyncState.RUNNING, calls InventoryService.updateInv for the NE data list, and only then sets it back to NOT_RUNNING. Any exception from updateInv skips that reset. The check above then sees the task as still running and returns early on every later call. I'll wrap the update in try/finally so the reset always runs while the exception still propagates to the caller as before. Catching and swallowing the exception would hide the failure, so I won't. A test should make updateInv throw, then confirm the state is NOT_RUNNING and that a second sync goes ahead.

In the per-NE loop, the code calls toString on fromRSS.get(0).get("commuState") directly, so a missing value throws and aborts the rest of the loop. I'll read the value first. If it is null, I log an error with the resId and continue, the same way the loop already handles an NE that RSS does not know. A test should feed one NE without commuState next to a valid one and check that the valid one is still processed.